The onboarding status body stamps its recorded time with a trailing 'Z', but the time is written in the device's local zone. On any device not set to UTC, the server reads a wrong instant. The timestamp needs to really be UTC so the 'Z' is accurate.

Right now `currentDate()` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `Locale.US` and formats `new Date()`. The 'Z' is only a quoted literal, and no time zone is set on the formatter, so the hour fields come from the device default zone. A device at UTC+2 sends a time two hours ahead of the real instant while still claiming UTC. That makes `onboardingOccurred` wrong on any device not set to UTC.

The simplest fix is to keep the pattern as it is and set the formatter's time zone to `TimeZone.getTimeZone("UTC")` before formatting. I could change the pattern to emit a real offset instead, but that would change the wire format the backend probably parses, so I'd rather not. The formatter is still created inside the method, so setting its zone doesn't touch any shared state. I'll also update the doc comment. A test should fix the default zone to a non-UTC one, then check that the formatted hour equals the UTC hour and that the output ends in 'Z'.